The Sony Wi-Fi camera test class has its own private helper that waits for a condition by letting the main looper and its clock advance along with real time, for at most 20 seconds. Other Robolectric tests need the same real-time wait while background work, such as network threads talking to a fake camera, finishes. Each copy would differ slightly and have its own timeout. There should be one shared, documented way to wait like this, in the same place as the other UI test helpers. The Sony tests should use it and keep their current behaviour.

Today SonyWifiTest defines a private static await(BooleanSupplier). Its loop runs until the supplier returns true. On each pass it asserts "timed out" if the wall clock has passed a deadline 20,000 ms after the start. It then idles the main looper's shadow for 20 ms of virtual time and sleeps the real thread for 20 ms before checking again. This matters because the fake Sony camera runs on real sockets and threads. Robolectric's paused looper alone would never let that work finish, and pure real-time sleeping would never run the posted UI callbacks. The helper keeps both clocks roughly in step.

The problem is that the helper lives only in this class, while the file already leans on a shared Ui class for click, text, field, latest and press. Waiting on asynchronous UI state is the same kind of general plumbing. Other test classes that touch the camera or network probably need it too, and copying it would spread the 20-second limit and the 20 ms step into several places. I am moving the method into Ui as a static await with the same signature. Every call site here then becomes Ui.await, and the private copy goes away.

I prefer that over a JUnit rule or a base test class. The callers are plain lambdas checked at specific points mid-test, and the Ui helpers are already static, so one more static method fits and needs no structural change to the tests. I am not switching to Awaitility or a similar library either. The loop has to advance the Robolectric looper on every pass, which a generic poller would not do by itself.

The behaviour must stay the same when moved. It should check the condition first, so an already-true condition returns without idling. It must fail with an assertion, not hang, after about 20 seconds of real time. It must step the main looper's clock and not the system clock alone, because conditions like the frame-rate text or a preview bitmap that differs from the first one depend on scheduled main-thread work. It should still declare InterruptedException, since the callers already throw Exception. Lambdas capturing effectively-final locals such as address, again, form, preview and first keep working unchanged.

In this file, the Looper, Duration and BooleanSupplier imports are used only by the old helper and can go. shadowOf is still needed for the dialog title and message checks in approve, and assertTrue is still used elsewhere. In Ui, the method needs those three imports plus shadowOf and assertTrue, and it should keep its doc comment about running along with real time for at most 20 s. I also need to look at other test classes for similar local wait loops that could switch to the shared helper.

For verification, the existing Sony tests are the real check. They cover the fingerprint error appearing on the address field, dialogs closing, the "640 × 424 · " status text, changing preview frames, and camera.connections() dropping to 0 after "Stop". All of these should pass through Ui.await exactly as before. A small direct test of Ui.await might also be worth adding. One case would be a condition that is already true, which should return immediately. Another would be a condition that only becomes true after a runnable posted to the main looper with a delay, which confirms the virtual clock advances.